The expandable survey-result rows do not share one base class. This holder extends the in-house app.recycler.ChildRecyclerHolder, while its sibling holders extend a base whose method names are unclear. All of them should extend the expandable RecyclerView library's ParentViewHolder, so the rows plug into that library's expand and collapse handling the same way. Behaviour must not change: tapping the card toggles the row, the arrow rotates with the toggle, and on bind the initial arrow state still comes from isRequired.

Right now ExpandableHolder extends ChildRecyclerHolder. The card's click handler, toggleExpanded, calls collapse() or expand() depending on isExpanded(). animateExpandIcon runs the 200 ms rotation. setExpandIconRotation sets the arrow to 180° or 0° without animation. isExpandable returns false. bindItem calls setExpandIconRotation(item.isRequired()), so the starting arrow follows isRequired and not the tracked expanded state. The sibling holders do the same job through a base whose methods are hard to read. So the whole list of holders does not sit on one consistent parent.

I am rebasing this holder onto the library's ParentViewHolder and mapping each hook one to one. collapse and expand become collapseView and expandView. animateExpandIcon becomes onExpansionToggled. setExpandIconRotation becomes setExpanded, which both records the state in the base class and sets the arrow angle. isExpandable becomes shouldItemViewClickToggleExpansion. That override must keep returning false, because the card's own listener already toggles the row; if the library's item-view click also toggled, one tap would flip the row twice. Each override except shouldItemViewClickToggleExpansion still calls super, so the base class keeps its own state. I am not redesigning the rotation logic, only changing the base class and the names it hooks into.

Other work follows from this. The import of app.recycler.ChildRecyclerHolder goes away. I still need to check whether anything else uses ChildRecyclerHolder, and whether the adapter that creates these holders works with the library's parent and child model. A test should check four things. A card tap collapses an expanded row and expands a collapsed one. setExpanded(true) leaves the arrow at 180° and setExpanded(false) leaves it at 0°. A toggle starts the rotation animation. Tapping the item view alone does not toggle the row.